The global chat room message view model fails to build under Kotlin's null-safety rules now that some of the values it handles can be null. These are the current user's name, the mic-seat user info passed to the self-seat mute handler, and locals that the compiler cannot smart-cast inside lambdas. The file needs to compile again with the same behaviour. The centered tip dialog, the mute-user dialog and the @-mention highlighting must work as before, and a missing user name must not cause a crash.

In the tipType 2 branch, the code reads jsonObj.title and jsonObj.content inside the FragmentManager let block. The mute path checks vo != null and then passes vo to showMuteUserDialog inside a similar block. If these are mutable locals, and vo is probably assigned in an earlier loop, the compiler cannot carry the smart cast into the lambda. I copy each one into an immutable local, tip and muteUser, and use that inside the lambda. I prefer that over the non-null assertion operator. It keeps the existing null check meaningful and cannot throw. The value is the same one the code already reads, so behaviour does not change.

The @-mention colouring calls it.userName.contains(userName). Probably the current user's name can now be null, and contains does not accept a nullable argument. I add a null guard to the condition. When the name is null, every mention gets the default colour. That reads sensibly, because a missing name cannot match. handleSelfSeatMuteStatusChange takes voiceRoomMicUserInfoVo as non-null, but its callers probably supply a nullable value now. I widen the parameter to nullable rather than forcing a non-null value at each call site. I still need to check the body, which branches on bean.userId > 0, so that every use of voiceRoomMicUserInfoVo handles null. I also need to confirm the callers compile.

Tests should cover these behaviours. A tipType 2 message with a fragment manager shows the dialog with the right title and content. A mute event whose user is resolved opens the mute dialog. A null current user name gives default colours without crashing. A matching name still gets #FFFFD54A.